The table-location code repeats its policy numbers as bare literals. The 60-second refresh delay and the 10-metre default accuracy appear in several places in TableLocationPermission, and the 10 m and 150 m accuracy values also appear throughout TableLocationPolicy. If the server contract changes one of these values, someone must find every copy by hand. A missed copy would make the refresh timer, the fix validation and the user-facing error message disagree with each other. Each value should be defined once and used from that single definition everywhere.

TableLocationPermission schedules the next background refresh by adding 60_000L to SystemClock.elapsedRealtime() in two places. One is before locating, so a slow or failed fix still waits. The other is after a successful proof. When no capability is known, the fix check and the Spanish "No se obtuvo una ubicación reciente…" message both fall back to a literal 10. TableLocationPolicy already has REFRESH_MS, which the capability parser checks refreshIntervalMs against. It also repeats 10 in validFix, in the two-argument Capability constructor and in the maxAccuracyMeters check, and 150 in the allowed set of accuracies.

I'll give Capability two named constants, PRIMARY_ACCURACY_METERS and FALLBACK_ACCURACY_METERS, for the 10 m and 150 m tiers. I'll reference them and REFRESH_MS from both classes. I prefer this to adding a new default-capability object in the permission class, because the null-capability fallback should match the policy's own default exactly. The simplest guarantee is to use the same constant in both. The 100 m tier and the 20 m distance values stay as literals here. Naming them is a separate question, and the contract around them deserves a look of its own. The doc comments that mention "10" and "60 s" remain accurate as long as the constants keep those values.

Behaviour must not change. REFRESH_MS needs to equal 60 000 ms, which I should confirm where it is declared, or the refresh cadence shifts. PRIMARY_ACCURACY_METERS has to be 10 and FALLBACK_ACCURACY_METERS 150. Tests should pin these values. They should also check that validFix still accepts accuracy exactly at the limit and rejects requiredAccuracy values outside the three allowed tiers. Finally, the error message with a null capability should still say 10 metros.